An energy lamp (device D80) has readings at the cloud, but its energy page shows nothing for today. The rest of the app also leaves it out: the house totals, the room's yearly total and the rankings don't count it. Its power supply page should show today's consumption, and the energy screens should include its readings.

Right now the PowerSupplyPageActivity tests only check which activity opens for a given type and number. Nothing checks the value in cur_time_value for a device that reports its own energy. On the house energy screen, the room R2 currently sums to 0 over the years, and the rankings count only the light and the dimmer on 1F. So the lamp's readings are probably never fetched or never matched to its room. The fix should make the lamp's records flow through the same path the other devices use, rather than giving its page a separate calculation. That way the page, the house totals, the per-room sums and the ranking bars all agree.

With the lamp counted, other tests' expectations move. The house day, month and year sums go up, and R2's yearly sum becomes 3.25. The 2F bedroom gets a 0.75 kWh bar on each ranking level. In the new test I want to open the page with device_no D80, wait, and pin the text to exactly "0.75kWh", so the unit and formatting are fixed too.